IssuerCertificateCleaner finds a CA issuer by subject name and then confirms it by signature. It is currently typed as a chain cleaner, so it cannot be used where okhttp3's trust root index contract is expected. It should satisfy that contract so it can be plugged in there directly.

Right now the class implements CertificateChainCleaner and exposes findIssuerCertificate(X509Certificate). That method looks up the issuer's X500Principal in issuersByPrincipal. When no CA has a matching subject it returns null without checking any signature. Otherwise it returns the first known CA whose public key verifies the signature of cert. That behaviour is really what okhttp3.internal.tls.TrustRootIndex describes: a lookup by issuer and signature, not a cleaning of a whole chain. So I'll have the class implement TrustRootIndex and rename the override to findByIssuerAndSignature, leaving the body as it is. I'd rather not add a separate adapter around a chain cleaner, because the class already does exactly this lookup.

The import of okhttp3.internal.tls.TrustRootIndex has to be added. Any callers that assign the object to CertificateChainCleaner or call findIssuerCertificate probably need updating; I still need to look for them. A test should check three things: an unknown issuer principal returns null, a matching subject with a valid signature returns that CA, and a subject match whose signature does not verify does not return that CA.